Analytics screen names are wrong in two fallback cases. With no device name, the device info screen reports just the bare postfix instead of the generic device info screen name. When a group type has no known name, the wizard screen gets a name with "null" in it instead of the generic add-sensors wizard screen. Both should report proper names.

In getDeviceInfoScreenByDeviceName, a null deviceName returns DEVICE_INFO_POSTFIX. That is only a suffix meant to follow a device name and separator, so the event comes out as a fragment. DEVICE_INFO_SCREEN already exists as the generic name for this screen, so I return that instead. The non-null path, deviceName + DEFAULT_SEPARATOR + DEVICE_INFO_POSTFIX, stays as it is.

In getWizardScreenNameByDeviceGroupType, the fallback checks deviceGroupType for null, but the value that gets concatenated is deviceName from AnalyticsDeviceGroupsNames.getDeviceGroupTypeName. If a non-null group type has no mapped name, the result is ADD_DEVICE_PREFIX + separator + "null". Checking deviceName covers that case. It probably also covers a null group type, since the lookup likely returns null for null input, but I still need to check that. Tests should assert DEVICE_INFO_SCREEN for a null device name, ADD_SENSORS_WIZARD_SCREEN for a null or unmapped group type, and the unchanged composed names for valid inputs.